Settings has no way to choose which audio devices are used. Users with several microphones, earpieces or headsets cannot pick input and output devices. They should be able to choose them in settings, see only fitting devices in each list, and have the choice persist.

The settings view model already exposes choices such as media encryption through an index that is written to the core and read back by a fresh SettingsViewModel. Audio devices should follow the same pattern. I want one label list for input devices and another for output devices, built from the core's devices according to their capabilities. A device that can both record and play, such as a headset, appears in both lists. A record-only device appears only among inputs, and a play-only device only among outputs. Selecting by index in the output list should set the core's default output device, and a new view model should then report that index as selected.

The test registers a microphone, an earpiece and a headset with the fake core. It then pins down the filtered label lists and their order, and checks that choosing index 1 among outputs sets the default to "Headset". It also checks that a new SettingsViewModel's outputAudioDeviceIndex reads 1. The input setter presumably mirrors the output one and probably deserves the same check later.